Turning a filled-in registration form into a new `User` no longer builds. The form now lives in the `forms` package, and its fields are `firstName`, `lastName` and `imageUri`. The user model's fields have also shifted, for example to a photo URL in place of a nickname. Registration needs to produce a correct new user again.

`RegisterFormUi.toUser` imports the form from `uimodel` and reads `name`, `surname` and `photoUri`. It then calls the `User` constructor with named arguments, including `nickname`, `weight` and `height`. Those names probably no longer match the constructor. The profile-side mapper `UserUi.toDomain` is being moved to the same positional order: id, name, surname, email, gender, birthday, photo URL, height, weight, photo file path. I will follow that order here too, so both mappers read alike and neither relies on argument names that drift.

Behaviour must stay the same. The id is 0L, not the -1L the profile mapper uses. A missing gender becomes `Gender.NOT_SPECIFIED`. The work still runs on `Dispatchers.IO`, because `Preconditions.fileFromUri` copies the content into the cache. Birthday, photo URL, height and weight stay null, and I will name them in the comment.

With positional arguments a swap between slots would compile silently. A test should therefore pin `firstName` into the name slot and `lastName` into the surname slot. It should also check id 0L, the gender default, and a null path when `imageUri` is null or `fileFromUri` returns null.